This file no longer compiles because several types it imports have moved to other packages. The audio editor and captions view models, the editor view model, the state reader and the transcript line type now live elsewhere under different names. The media picker's page also needs to start a suspend task without passing it a value, and it cannot do that today. The file needs to build against the current module layout, and the code that uses these types should not have to be touched.

Right now the file imports audioeditor.AudioEditorViewModel, captions.CaptionsViewModel, editor.EditorViewModel, gesture.StateReader and transcript.TranscriptLine. Those packages have been restructured, so the imports no longer resolve. The types now live at app.zenteto.ZenteToViewModel, app.captions3.CaptionsEditorViewModel, app.editor.EditorViewModel, screens.StateReader and captionsdata.Caption. Their usages run throughout this large file. Renaming every use would touch a lot of code and add risk. Import aliases let me keep the old local names, AudioEditorViewModel, CaptionsViewModel and TranscriptLine, while pointing them at the new types. The file already does this for PageViewHolder as ImagesEditorFragment. For EditorViewModel and StateReader the simple name stays the same, so I only change the package. One thing still needs a look: the new types must expose the same members this file calls, especially Caption compared with the old TranscriptLine. Some mismatches may only show up when it compiles.

SuspendTask dispatches on taskId inside invoke(value: Any?), and every call site has to pass an argument. The media picker's page wants to start the task with no argument. I will add a zero-argument invokeSuspend() that calls invoke(null). This keeps a single dispatch path, and the caller does not need to know that null is the convention. Each branch that might run through this entry point must handle a null value, which I should check.

A compile of this file and of the media picker caller is the main check. A small test should confirm that invokeSuspend() returns the same result as invoke(null) for a taskId the media page uses.